The news center's paging stops working after a bad reply. If the first page fails to load, pulling up has nothing to add to and never fetches the list. If a "more" reply cannot be read, isRequestFinish stays cleared, so every later pull-up only shows the "加载中..." toast. The page counter also skips the page that failed. Paging should recover once the server answers properly again.

Right now NewsCenterActivity's pull-up handler calls do_askTheMorePage directly. That method clears isRequestFinish and advances the page before it sends the request. The flag is set again only when a type 2 "more" response is parsed, and the page is never rolled back. So a reply that isn't JSON leaves the screen stuck on the toast and skips a page. A failed first page is also a dead end: with no adapter or no adapter.array, asking for more has nothing to append to. My plan has two parts. First, in the pull-up listener, when the adapter or its array is null, call askForTheFirstPage instead of a "more" request. Second, set isRequestFinish again whenever the type 2 response arrives, whatever it holds, and roll the page back when the response doesn't parse. I'd rather fix it where the reply comes in than reset the flag on a timer, because the handler is the only place that knows the request ended.

The test needs to cover both failures. First, bring the server down, open the screen, bring it back, and pull up. That should fetch the first page (15 rows in the test data). Second, point the server property at an HTML page and pull up. Wait for isRequestFinish to become true again, restore the server, and pull up once more. The result should be 20 rows, with row 15 reading "简历被查看 5". That proves page 2 was asked for again and not skipped.